The XML report class in the reporting module produces several compiler and IDE warnings. There is an unused import, a local variable that is assigned but never read, another local that is declared and never used, and a redundant cast on the document element. The class should compile cleanly without these warnings, and report generation must behave exactly as it does now.

In generate(), I declare a RuntimeSettings local and assign it inside the if condition, but the branch never reads it. It only exists to test that reporter.getRuntimeSettings() is non-null, so I can put the call straight into the condition and drop the local. After that, the RuntimeSettings import has no remaining use in this class, so it goes too. The && still short-circuits, so a null reporter is never dereferenced. The one thing to watch is that getRuntimeSettings() gets called once, and that stays true. It is probably a plain getter, but I want to confirm it has no side effects. In the method that builds the DocumentBuilderFactory, Document xDoc is set to null and never used, so it can go. getDocumentElement() already returns an Element, which makes the (Element) cast on oldOperationsElement redundant.

None of this should change behaviour. Both branches of generate() still go to the same places. The XML output path and the call to generateReportToFile stay unchanged. A test should confirm that a reporter with runtime settings still writes runresults.xml under generatedReportPath, and that a null reporter or null settings still takes the other branch.